The HexTableTest cursor test reads a row's background-coloured characters with its own inline loop, which is the same span-walking code HexDiffTest already uses for changed-byte colours. This duplicated row-inspection logic should live in one shared place so the two tests can't drift apart.

Right now the cursor test in HexTableTest casts the first child of hexView to a TextView, takes its text as a Spanned, collects every BackgroundColorSpan and joins the covered characters, then expects "7Az". HexDiffTest's private changed() does the same walk for ForegroundColorSpan. The only difference is the span class, so I'll pull the loop out into a package-visible static marked(HexView, row, Class<?>) in HexDiffTest. changed() then calls it with ForegroundColorSpan, and the cursor test calls it with BackgroundColorSpan, row 0. The HexTableTest import of android.text.Spanned is then unused and can go.

Typing the loop variable as Object and passing the class into getSpans keeps the helper generic. Span order follows whatever getSpans returns, same as today, so both tests should make the same assertions as before. TextView and BackgroundColorSpan are probably still needed elsewhere in HexTableTest; I should check that before touching those imports.